The competition status screen shows the entrant's form state and offers the ranking and the diploma, but an entrant whose entry has passed review has no way to pay the promotion fee from there. Today the payment screen for the fee can only be reached by opening it directly with a known amount. Approved entrants who are not yet promoted need an entry point on the status screen that opens payment for the activity's actual promotion fee. The entry point should disappear once they are promoted, and it should not be shown to entrants still under review.

Right now ActiveStateActivity loads the activity state for activeId and, in showActivityState, only maps the state code to a label. The codes are 1 资料未完善, 2 审核中, 3/4 审核通过, 5 已放弃, 6 需更新资料. The screen has two buttons, the ranking and the diploma. Nothing on it leads to paying the promotion fee. The state result also carries neither the fee amount nor whether the entrant has already been promoted. So I am extending ActivityStateResult with a promoted flag and a nested activity object holding promotion_fee, stored in fen.

In the activity I add a btn_active_promotion_fee button, which also needs an entry in the layout. It is visible only when the state is 3 or 4 and promoted is not 1; otherwise it is GONE. I decide this at the top of showActivityState, before the switch, so every state code gets a definite visibility and nothing is left over from the layout default. The fee is cached in a field when the activity object is present. If it is absent, the field keeps its previous value, which starts at 0. On click I call NavigationHelper.startPayActivity(this, 3, activeId, promotionFee), with 3 as the order type already used for the promotion fee. I need to check that NavigationHelper has that method with this signature, and add it if not, passing the values through to PayActivity.newIntent.

The promotion test should pin three things. The button is GONE for an unreviewed entrant. Clicking it on an approved entrant opens PayActivity, and that screen shows the 晋级费用： label and ￥99.00, which proves the fee flows from the state result rather than being hardcoded. After the order is marked paid, a freshly opened status screen hides the button again while the diploma button still works.